In the block tag provider test, the generated tag file location is spelled out twice, once when a tag is read and once when checking whether a referenced tag exists. Build that location in one place so the two uses cannot drift apart if the output layout changes.

Right now `tag` reads JSON from `output.resolve("data/" + namespace + "/tags/block/" + path + ".json")`. The loop that expands tag values does its own `Files.exists` check on the same string, built from the `id` array taken from a `#namespace:path` reference. If someone changes the directory layout, for example the `tags/block` segment, and edits only one of the two, the existence check and the read disagree. A nested tag could then be skipped without any error, or the read could fail.

I'll add a small private static helper, `file(namespace, path)`, that returns the resolved `Path`, and have both call sites use it. A constant prefix string would still leave the concatenation split across two places, so a helper is the better fit. Nothing changes in behaviour. Non-`#` values are still added directly, and missing tag files are still skipped. The existing tests should pass unchanged.